The handlers that open the exercise detail screen, and the other screen transitions, use a different name for their Intent local in every activity: xplan, iAddDet, nextScreen, data, E6, pa and so on. This makes the near-identical code harder to read and compare. Use one consistent name everywhere, with no change in behaviour.

In this file's click handler, the code sets isPaused to true and then builds an Intent named xplan for DetailActivityClases. It puts the extras "titulo", "desc", "gif" and "video" and starts the activity. The name xplan has an unclear meaning. Sibling activities do exactly the same thing under other arbitrary names, so a reader cannot tell at a glance that the blocks are equivalent.

I'm renaming the local to intent, the plain Android convention. The same rename goes into the other activities, including the Pause and MainActivity variants, and into the rest-screen transitions. I'm not pulling the shared extras into a helper. That would be a larger structural change, and the goal here is only readability. The extra keys, their values, the target class and the isPaused flag all stay exactly as they are. I need to check that the name intent doesn't shadow a field or parameter in scope in any of these classes. No new test is needed beyond making sure it compiles and the detail screen still receives the same four extras.